The address list adapters build a brand-new Volley request queue every time they send a network request. Each queue starts its own worker threads and cache, which wastes resources and can pile up as users interact with addresses. Requests should share a single, app-wide queue.

In MultiAddressAdapter, the method that builds the StringRequest with custom headers ends with Volley.newRequestQueue(mContext) and then adds the request to that fresh queue. SingleAddressAdapter does the same inline. Every call creates a new RequestQueue, with its own dispatcher threads and disk cache, and that queue is never stopped or reused. Repeated taps in a list adapter make this add up, and tying the queue to the adapter's context keeps that context alive longer than it should be. The project already has an AppController singleton exposing addToRequestQueue, so I route the request through that.

I prefer this over caching a queue in each adapter, because one app-wide queue shares the cache and threads across screens. The request, its headers and its listeners stay the same, so responses are handled as before. The RequestQueue and Volley imports go away and com.AppController comes in. Other places that still call newRequestQueue probably need the same treatment and should be checked. A test should confirm the request reaches the shared queue and that the callbacks still fire.